When a feedback message has a resource block, the text cut out as that block has the wrong end unless the message splits on "</div>" into exactly the pieces the example assumes. Stray markup stays in the body, text is cut off, or the substring overruns. The block should always end at its own "</div>".

The end offset starts as the summed length of the first resourceDivIndex pieces of the message split on "</div>". Splitting strips one "</div>" from each of those pieces, so restoring the true offset needs one "</div>" length per piece, which is resourceDivIndex of them. The current code instead adds (divLists.Count() - resourceDivIndex) lengths. That ties the end to how many pieces run from the resource onward, not how many precede the cut. It only matches when the two counts happen to agree, as in the 27 + 1 * 6 = 33 example.

The fix is to multiply by resourceDivIndex and reword the comment to match. The way the prefix length is summed stays as it is. resourceStartIndex and the later removal of the block probably need a look, since they use the same split. Tests should cover a resource block followed by trailing text or more divs and one preceded by other divs. Each should check that the extracted resource runs exactly from "<div" to its "</div>" and that the remaining body is intact.